The markets state collector does not compile. When a successful state arrives, it passes the response body straight into the store LiveData without typing it as a store response. The build needs to pass again, and the success path should publish the store data exactly as it does today.

In MarketStateCollector, the State.Success branch clears activity loading and then calls storeLiveData.setValue with ((State.Success) state).getData().body(). Seen from this Java code, State.Success's data is probably not typed with a concrete generic, so body() comes back as Object. storeLiveData expects a StoreResponse, so the call is rejected. The fix is to cast the body to StoreResponse and import that model. This is the same kind of fix the sibling collectors need, where HomeDispatchLambda instances get cast to Function1 before setState.

I am not changing the generics on State or on the flow, because that would spread to other collectors. The cast only holds if the repository really emits a store response, which probably still needs a check. A null body still goes through unchanged. A test should feed a Success state and assert that storeLiveData receives the body and that activity loading is off.